Several async tasks and helpers store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis "return immediately" warning. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this activity, the two doInBackground methods each build their request list and call HttpApi2. One calls parserData for ConfigContentVo via getCopywriterByCode. The other calls parserArray for PhoneCardItemVo via getCardManageList. Each assigns the result to a typed local (result, mResultModel) and then returns that local. The same pattern shows up in other activities and an adapter, and in the Luban compression helper inside a try block. The local adds nothing: it isn't logged, checked or reused, and the declared type matches the method's return type. Inlining it is purely a readability fix.

I'm not renaming anything or restructuring the tasks. I'm only folding the assignment into the return, so argument order, service names and method names stay exactly as they are. Where the declared local type differs from the parser's class argument, as in the adapter passing FamilyVo.class into a ResultModel<UserInfoVo>, I keep the call as it is and let the method's declared return type carry it. No tests need to change, because behaviour is identical. A compile check across the touched files is the real guard.